This playlist manager's status helpers and its calls into the playlist loader, the playlist expander and the audio service no longer match the names used by the sibling playlist managers. Helpers called isLoading and isSaving also return true while an expansion runs, and their names do not say so. Callers should be able to read the persisted status, and ask whether a load or save is under way including expansion, under names that state this. The manager should use the same loader, expander and service calls as the others, so that all of them stay consistent with one playlist API.

Today the manager has a static readStatus that reads a persisted PlaylistStatus from SharedPreferences and falls back to UNKNOWN. isExpanding, isLoading and isSaving are built on it. Both isLoading and isSaving treat EXPANDING as a match, and the Javadoc says so on purpose, because an expansion may be followed by a save. The load path calls playlistStorage.read, then checks isCancelled and hasError, applies the age check, and then calls toPlaylist and AudioService.registerPlaylist. The save path calls write. onDestroy cancels the storage when it isReading or isWriting, and cancels the expander when it isStarted or isRunning.

The sibling managers are moving to a single vocabulary for the same things: load, hasFailed, readPlaylist and save on the loader, isRunning and isPending for its activity, and AudioService.onPlaylistLoaded. One of them already used hasFailed and onPlaylistLoaded. This file is the odd one out, so it has to follow the rest or it will call members that probably no longer exist. I am also renaming the public-facing helpers to getStatus, isLoadingOrExpanding and isSavingOrExpanding. The old names hid the fact that EXPANDING counts as true in both, and a caller checking isSaving before starting work could be surprised by an expansion. I considered dropping EXPANDING from those checks instead, but that would change what callers are blocked on. Renaming keeps the behaviour and makes it visible. The comments that refer to readStatus and isSaving have to move with the names.

In the expand branch the expander is now built from the parent's id and title, not its name. It then copies the parent's title, description, author and artwork, where before it copied settings, options, state and extras, and it finishes with build() in place of getPlaylist(). This is more than a rename. I need to confirm that the parent playlist carries those four fields and that nothing downstream relied on settings, options, state or extras reaching the expanded playlist. If something did, it has to be handled somewhere else.

The onDestroy guard stays the same in structure: the storage is cancelled unless the current status is SAVING, and a running expansion is always cancelled. What changes is that the storage is now tested with isRunning or isPending, and the expander with isPending or isRunning. I should check that isRunning plus isPending on the loader cover every state that isReading plus isWriting covered. Otherwise a load that is in progress might survive destroy. The stale logic is untouched: a negative age or one beyond maxAgeMs still sets STALE and returns null. Cancelled or failed loads still return null without setting a status.

Every caller of readStatus, isLoading and isSaving across the project needs updating, along with the other managers' copies that follow the same pattern. The loader and expander classes and AudioService must expose the new names. Any remaining reference to the old names should fail to compile, so a full build will find the stragglers.

Tests should check the following. getStatus returns UNKNOWN when nothing is stored and the stored constant otherwise. isLoadingOrExpanding and isSavingOrExpanding are both true for EXPANDING and false for each other's status. A fresh load reaches AudioService.onPlaylistLoaded and sets FRESH, while a stale file sets STALE and returns null. An expansion carries the parent's title, description, author and artwork. onDestroy cancels a pending or running load, but not while SAVING.